After the shared accessor for the edit view activity changed shape, the AI transfer helper's release step probably no longer compiles. Teardown must still leave makeup mode and refresh the bottom toolbar on the edit screen, so users return to a clean editor.

Today `release()` resets the makeup and beauty modes, then calls `Globals.getInstance().getEditViewActivity()` twice with a safe call: once for `exitMakeupMode()` and once for `refreshBottomToolbar()`. After that it frees the Flutter engine and deletes the temp image. The accessor is probably generic in its return type now. In Kotlin, the type parameter cannot be inferred from a following `?.` member call, so these bare calls probably fail to resolve. I plan to give the type argument explicitly as `EditViewActivity`, the class that owns both methods.

A cast on the result or a local `val` holding the activity would also work. Spelling the type at each call keeps the current structure, though. The safe calls keep the no-activity case a quiet no-op, and the teardown order stays the same. Other callers of `getEditViewActivity()` across the project probably need the same treatment and still need a look. A test should check that the build succeeds and that `release()` exits makeup mode and refreshes the toolbar when the activity exists. It should also check that nothing throws when the activity is absent.